The discovery screen's fragment is hard to read and maintain, and it no longer matches the rest of the module. Its lifecycle overrides and its calls on the bottom sheet, the plugin list and the fragment host use short names whose meaning is unclear. Its presenter is typed as an add-book view, not the discovery contract. The plugin list uses a different item type from the one sibling screens have moved to. I want the fragment written against the standard framework names and the shared types, with unchanged behaviour for the sheet, the tabs, back handling and navigation.

Today the fragment extends BaseFragment3<AddBookView> and its createPresenter returns a FragmentPresenterImpl under that type. It overrides lifecycle hooks named o7, v7 and L7. From their bodies, these act as create (setting this.presenter to a LibraryPresenter), destroy-view (detachView) and resume (refresh). It drives the BottomSheetBehavior through s0, u0, y0, S and f0, scrolls the list with n1(0), and reaches the host through o6, n6 and h6. These names are unclear, and the sibling fragments (NovelListFragment, BookDetailDialogFragment) are moving to onCreate, onResume, getArguments, requireActivity and friends. This one needs the same treatment to stay consistent with the shared base classes.

The mapping follows from how each call is used. o7 takes a saved-state Bundle and sets up state before onViewCreated, so it is onCreate. v7 pairs with attachView, so it is onDestroyView. L7 refreshes, so it is onResume. On the sheet, s0(true) is setHideable, u0 receives a pixel height and becomes setPeekHeight, y0 receives STATE_* constants and becomes setState, f0 is compared against STATE_HIDDEN and becomes getState, and S receives a BottomSheetCallback and becomes addBottomSheetCallback. n1(0) on the RecyclerView is scrollToPosition. o6 becomes requireActivity, since every caller needs a non-null context for navigation, image loading and the layout manager. n6 feeds TabPagerAdapter for nested pages, so it becomes getChildFragmentManager. h6 is a separate accessor from o6, so I map it to the nullable getActivity. Whether KeyboardUtils.hideKeyboard copes with null still needs a look.

The presenter naming needs care. The subclass declares its own field, this.presenter, for the LibraryPresenter, and that hides the base class's presenter field. The code calls the base one basePresenter. I refer to it as super.presenter so both remain reachable and it is obvious which presenter gets init, refresh, onSearchClicked, openSettings, showSourcePage and selectPlugin. That only works if the base type parameter declares those methods. So the type changes from AddBookView to DiscoveryContract, and I still need to confirm that FragmentPresenterImpl implements it and exposes all six calls.

On item types, showPluginItems and onItemClick move from DetailItem to DiffItem2. The signatures must match DiscoveryView, BaseItemAdapter2.OnItemClickListener and what PluginAdapter.setItems accepts. PluginItem has to be a DiffItem2 for the instanceof check to mean anything. Those interfaces probably change alongside this, and I should check them rather than assume.

The ordering constraints stay as they are. this.presenter is assigned in onCreate before onViewCreated calls attachView. The presenters start only after pluginAdapter exists. setupWithViewPager runs after setAdapter, and the typeface is applied last. The peek height keeps its multiply-before-divide arithmetic. isDone keeps its contract: if the sheet is not hidden, it hides it and returns true; otherwise it returns false. In onItemClick, loadPlugin still clears tabObjects before selecting.

A test should pin down several things. After the view is created, the sheet is hideable, starts hidden and has a peek height of two thirds of the screen height. isDone returns true and hides the sheet when the sheet is collapsed, and returns false when it is already hidden. Tapping a PluginItem selects that plugin on the base presenter and hides the sheet, while a non-PluginItem is ignored. Resuming triggers refresh. Destroying the view detaches the library presenter, so a recreated view attaches again cleanly.